The layout managers and toolbars pass a bare -1 to RelativeLayout boolean rules such as ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. The code works, but a reader has to know that -1 means "true", and some files carry comments explaining this. The rules should say what they mean, so the layout code is easier to read and maintain.

In ThemedPageLayout, the top bar params get ALIGN_PARENT_TOP with -1 and the overlay params get ALIGN_PARENT_BOTTOM with -1. The same pattern shows up in PanelLayout, the pad and phone top bars, UIPadBottomBar and UIFlagBar, across rules like ALIGN_PARENT_LEFT/RIGHT, CENTER_VERTICAL and CENTER_IN_PARENT. RelativeLayout.TRUE is -1, so using the named constant changes nothing at runtime. It only makes the intent clear. I keep the value as RelativeLayout.TRUE rather than switching to the one-argument addRule overload, because that is the smallest, most obviously equivalent edit. I leave the BELOW and ABOVE rules that take view ids as they are, since those arguments are anchors, not booleans.

The -1 passed as a LayoutParams width or height is MATCH_PARENT, not a rule value, so I leave it untouched. The UIFlagBar comment should drop its "-1 is TRUE" wording. The UIPadTopBar comment that mentions -1 probably needs the same update. Layout behavior should stay identical, so a quick visual check is enough.